Several activities still compare Build.VERSION.SDK_INT against bare numbers such as 24 and 33, and the home screen passes a bare 2 as the leanback focus zoom factor, with a comment explaining what it means. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants they stand for, without changing behaviour.

In the home activity, the language lookup checks SDK_INT against 24 before reading getLocales().get(0), and falls back to an older path otherwise. Later, FocusHighlightHelper.setupBrowseItemFocusHighlight is called on the title row's ItemBridgeAdapter with a literal 2 and false, and a comment explains that 2 means the medium zoom. The search activity and the star home activity compare against 33 before calling registerReceiver with an exported or not-exported flag. Nothing here is broken. The numbers just hide their meaning, and lint and readers both do better with Build.VERSION_CODES.N, Build.VERSION_CODES.TIRAMISU and FocusHighlight.ZOOM_FACTOR_MEDIUM.

Each constant must equal the literal it replaces, so the comparisons and the zoom level stay exactly as they are. N is 24, TIRAMISU is 33, and ZOOM_FACTOR_MEDIUM is leanback's medium zoom, which the existing comment already treats as 2. I need a new import of androidx.leanback.widget.FocusHighlight, and I will reword the comment so it names the constant instead of the number. The same pattern probably appears in other files, so a search for bare SDK_INT comparisons is worth doing. A plain build is enough to confirm the change; no test needs to pin down behaviour, because none changes.